Some Kotlin extension helpers call library symbols with unclear names: `C_2` from blankj utilcode and `c_2` and `d` from Parceler. These are not usable library API, so the helpers are unreliable or do not build. This affects `RavePayInitializer.getFieldValue`, `RavePayInitializer.setFieldValue` and the fallback in `Context.openPlayStoreListing`.

These helpers should go through each library's supported public API instead. Reading and writing a named field on a `RavePayInitializer` must keep working, and failures must still be reported the same way. When the Google Play intent cannot be opened, the user should see a short toast saying "GoogleMarket Intent not found".

Right now `getFieldValue` looks up the declared field on `RavePayInitializer` and passes an `org.parceler.c_2(declaredField, this)` object to `AccessController.doPrivileged`. `setFieldValue` does the same with `org.parceler.d(...)`. The Play Store fallback calls `C_2.a(...)` from blankj utilcode. What these names are is unclear, and they are not anything I can call against the libraries' documented surface. The fix is to use the public entry points that do the same jobs: Parceler's `InjectionUtil.getField` and `InjectionUtil.setField` for field access, and `ToastUtils.showShort` for the message.

I could keep a `doPrivileged` wrapper and write my own privileged action that makes the field accessible. But `InjectionUtil` already handles accessibility and reflection for us, so I'll pass it the class, the instance and the field name. I still call `cls.getDeclaredField(fieldName)` and take its `.name` rather than passing `fieldName` straight through. That keeps the existing `NoSuchFieldException` catch reachable, so a missing field still becomes a `ParcelerRuntimeException` with the same message. For the getter I pass `Any::class.java` as the return type, because the helper already returns `Any?`.

Once this is done, the `AccessController` import is probably unused, and I need to check that nothing else in the file still uses it. `InjectionUtil` probably wraps its own reflection errors in `ParcelerRuntimeException`, so the other catch branches may see different exception types than before. I should look at those branches to confirm. A test should do three things. It should round-trip a value through `setFieldValue` and `getFieldValue` on a real `RavePayInitializer` field. It should check that an unknown field name still throws `ParcelerRuntimeException` with the NoSuchFieldException message. And it should confirm that `openPlayStoreListing` shows the toast when no market activity resolves.